The share card opened from the today page only carries the date, the lunar date and the almanac's yi and ji. Its fortune area and picture always show the card's built-in defaults, even when the app already knows the day's fortune and has a picture of the day for the lock-screen pages. The card should show the day's fortune: the score, the summary, the lucky direction, the lucky colour and the lucky numbers. It should also use the day's picture. A shared card then looks like that day's card rather than a generic template. Anything without a value should keep the default.

MainTodayLayout builds a TodayInfo as it shows the day. After showDay it fills in the date, lunarDate, guide and guideKey, and loadRecords fills in the records. The share card receives that TodayInfo. Nothing in the layout sets the fortune fields or imageUrl, so the card falls back to its defaults for them. The data already exists elsewhere. AlmanacDataLoader holds the fortune last fetched by the fortune page. The lock-screen pages take their picture from the peacock position 28, "drop_screen".

I'll add one step to the constructor, after loadRecords, that fills these fields. For the fortune I call new AlmanacDataLoader(context).load(true), which I take to return the fortune loaded last rather than making a fresh request. The fortune page already fetches it, and a second request from the today page seems wasteful. A plain local read keeps construction quick. It should still be confirmed that load(true) does no network work on the main thread. The score becomes the almanac_notice_score string, a space, and score.total. The summary comes from todayInfo.descriptions.summary. Direction, colour and numbers go through format strings, with the numbers joined by a space. The today_fortune_position, today_fortune_color and today_fortune_number resources probably need adding with those prefixes. The TodayInfo fields fortuneScore, fortuneContent, fortunePosition, fortuneColor, fortuneNumber and imageUrl need checking, since the card has to read them.

The picture has to come from the network through PeacockManager.getCommonADJSONDataNet, so that part runs on ApplicationManager's executor. I parse the result with AdList.parse and SettingsManager2. I then take the first item whose startTime is at or before now, whose endTime is at or after now, and which is not closed. That matches how the lock screen picks its picture, so the card and the lock screen agree. I could fetch the picture inside the share activity instead. But the card works from the serialized TodayInfo, and it is simpler to fill in everything here. The card then stays a pure renderer.

There are several edge cases. The loader may have nothing, because the fortune page was never opened, so detail can be null. score, todayInfo and descriptions can each be null. wealthDirection and luckyColor can be empty, and luckyNumbers can be null or empty. Each of these leaves its field untouched, so the card's default stays. The summary is the one exception: it is assigned whatever descriptions gives, possibly null, and I assume the card treats null as "use default". If the ad JSON fails to parse, the background task returns early. If no item covers the current time, imageUrl stays unset. The picture arrives asynchronously. If the user opens the card before the fetch finishes, that card goes out with the default picture.

The class comment should now say that the share card also gets the day's fortune and picture. Beyond that, the back listener, showDay and the records flow stay as they are.

The test should serve both endpoints locally. The fortune endpoint returns a score of 86, a summary, a direction, a colour and two lucky numbers. The peacock endpoint for position 28 returns one item whose window spans all time. The test first opens YunShiDetailActivity and waits until AlmanacDataLoader returns a fortune. Then it opens TodayActivity and waits until the layout's mTodayInfo.imageUrl equals the served picture. Finally it opens the card and checks several things. The intent's TodayInfo should carry that imageUrl. The score, summary, direction, colour and numbers views should read exactly "今日运势 86", the summary, "幸运方位：东南", "幸运颜色：青色" and "幸运数字：3 8".